The smart driver screens read their resource ids from a holder class called Resources3. The name tells a reader nothing about what the class holds. We want the class renamed after what it serves, and every user across views, adapters, fragments and tests updated, with behaviour unchanged.

Today DynamicHeightViewPager reads its bottom padding from Resources3.StyleableRes.DynamicHeightViewPagerAttrs. If the attribute is missing it uses 0, and it always sets topPadding to 0. The class's own doc comment says it holds the resource ids of the smart driver screens. So I am renaming it to SmartDriverResources. I am not adding an alias or keeping a deprecated Resources3. A wrapper would leave two names for the same ids, and the aim is one clear name. It stays in the same package, and the nested groups (StyleableRes, StringRes, IdRes, LayoutRes and the rest) keep their names and values. In this file only the import and the two styleable references change, so the padding logic stays the same.

The rename touches everything that imports the class or one of its nested groups, including static-style imports such as unnamed.Resources3.StringRes. It also touches ScoreFormatterTest, which compares against StringRes.global_dynamic_dashes. I still need a project-wide search for leftover references, possibly in XML or reflection. A compiling build is the main check. The existing tests should pass without change, apart from the updated name.